Several utility methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise with no benefit. Examples are the specification builders in PredicateUtils and the predicate arrays filled inside them. The methods should return or assign their computed values directly. Every method must behave exactly as before.

In PredicateUtils, the varargs overload of getCheckSpecification builds an empty exclude array. It calls the three-argument overload, keeps the result in a local named specification, and then returns it. The three-argument overload does the same with its anonymous Specification: it assigns the instance to a local, closes the class, and returns the local after a blank line. Inside toPredicate, each loop over checkFields and excludeFields makes a temporary Predicate p from cb.equal or cb.notEqual and then stores it in predicates[i] or ep[j]. None of these temporaries adds meaning, so I want to return the anonymous class directly, return the delegated call directly, and write the builder results straight into the arrays.

This is purely structural. The field lookup through findField, setAccessible, the evaluation order, and the final return of cq.getRestriction() stay untouched, so there are no new edge cases. The same cleanup applies in the other utilities that follow this pattern, such as the Calendar-based offset helpers and min/max helpers in DateUtils, and the returns in DecodeUtils, EncryptUtils and OverseasExcelUtil. In EncryptUtils the cipher_pin declaration, which is initialized to an empty string, also becomes unnecessary. Existing tests around these helpers should still pass unchanged. A specification test covering both check and exclude fields would confirm that the predicates are still combined the same way.